After a hang-up, the call service waits about a second and then forces the call to end if it has not ended by itself. If the user places a new call within that second, the delayed forced end also kills the new call, so quickly redialling drops the fresh call. A hang-up should only ever end the call it was issued for, and never one placed after it.

The existing test ends with the call log reading "[36 000101010001, 30 000101010001]" once the state returns to 0, so hangup clearly moves the state 36 → 30 → 0. The new test's comment tells me hangup also schedules a fallback on the main looper a second later that forces the end of its call. The problem is probably that this fallback acts on whatever call is current when it fires, rather than on the call it was posted for. I still need to look at how hangup schedules it and what it checks. The fix I prefer is to have the fallback remember which call it belongs to, for example a call id or generation counter, and do nothing if a newer call has started. Cancelling the pending callback when makeCall runs would also work, but it is easier to miss a path that way.

The test pins down exactly this case. It hangs up, waits for state 0, dials again, and waits for state 36. It then idles the main looper for a full second so the delayed fallback runs, and asserts that isActive() is still true. No production file needs to change beyond the call service itself.